The traveller info screen does not compile against the current font and summary helpers. It still calls label- and input-specific typeface lookups and the old trip summary method, but the app now has a single typeface lookup keyed only by style and a summary builder with a new name. With seat selection now leading straight to this screen, it has to build again. It should show the trip summary and its inputs in the app's typeface, as the other screens do.

TravellerInfoActivity currently sets the summary TextView's typeface with FontLoader.getLabelTypeface, the three EditTexts (primary name, phone, note) with FontLoader.getInputTypeface, and the list row TextView in its adapter's getView with getLabelTypeface again. It fills the summary through TripSummaryBuilder.buildSummary. FontLoader now exposes only getTypeface(context, style), which picks the Zawgyi font for the ZA locale and the default typeface otherwise, plus getZawgyiTypeface. TripSummaryBuilder now exposes build(context, option, seatNumbers). So every one of those calls has to move to the new names. SeatAssignmentActivity and TripResultsActivity are making the same move from FontLoader.load.

I am not keeping label and input variants as thin wrappers. The new FontLoader has no distinction between them, and every other screen that sets a typeface calls getTypeface directly, so one call with style 0 keeps things uniform. The seatNumbers passed to build must be a List<String>. SeatAssignmentActivity now sends an ArrayList under INTENT_KEY_SEAT_NUMBERS, so I should check that this activity reads that key with getStringArrayListExtra. It matters because build only adds the seats line when the list is not null. A test should pin down that the summary includes the selected seats, and that under the ZA locale the summary, the inputs and the list rows all get the Zawgyi typeface.